The preview scaffold lambda opens a new replace group for each of its eight remembered click callbacks, but only the last of them is probably ever closed. The start and end calls on the composer do not match, so the groups nest inside each other instead of sitting side by side. An unbalanced group structure can break the composer's slot table and make the preview fail to render or misbehave on recomposition. Each remembered callback should sit in its own balanced group. The code comment about how the slots are grouped should match what the code really does.

Right now the lambda checks `ComposerKt.isTraceInProgress()` and starts a trace event. It then remembers eight `Function0` callbacks: back, help, open dispute, cancel dispute, contact, confirm, retry and dismiss. Each one follows the same pattern. It calls `composer.startReplaceGroup` with a distinct key, reads `rememberedValue()`, creates and stores the lambda through `updateRememberedValue` if the slot equals `companion.getEmpty()`, and casts the result. Nothing closes the group before the next `startReplaceGroup` begins. So the second group opens inside the first, the third inside the second, and so on.

The comment above this block says all eight callbacks share one replace group, but that is not what happens. There are eight separate start calls with eight keys, so the structure is a deep chain of nested groups. The composer expects every start to be matched by an end at the same level. With unmatched starts, the group stack is left in the wrong state, or whatever close comes later pops the wrong group. That is the real fault. The misleading comment is a symptom of it.

The fix I want keeps the per-callback keys and pairs each start with an `endReplaceGroup()` right after the value is cast. Each `remember` then lives in its own sibling group, which is how these calls are normally laid out. I could instead remove seven of the starts so that one group really does hold all eight slots, as the comment claims. But that changes the group keys the composer has already been given and collapses the isolation between slots. Closing each group keeps the existing keys and ordering intact and only repairs the balance. The comment then needs to say that each callback has its own replace group. The warning that slots are matched by position still holds inside each group and in the order of the groups.

The dismiss group is the last in the sequence, and its closing call comes after the part I am editing. I still need to check that exactly one `endReplaceGroup()` follows it before the scaffold is called. If an end that used to close the whole chain is already there, it should now close only the dismiss group. Any extra trailing ends would have to go, or the stack would underflow. The trace end at the bottom should stay as it is.

A test should render this preview composition and then force a recomposition. It should check that nothing throws about mismatched groups and that the same callback instances come back from `remember` on the second pass. A direct check on the composer or slot table would ideally confirm eight sibling groups with the listed keys rather than one nested chain.